Sharing a task list by email offers the wrong set of apps, or none at all: the message is one text/html body with a subject, but it is sent as a multi-item share. The share path also leaves its task cursor open. Separately, a list label of exactly two short words, such as "Home Work", shows a trailing "..." although nothing was cut off. The label should show "..." only when text or words are actually left out.

In the share routine I build sbMessage from cursorMyTasks, or toast "No tasks to share...", and then, when boolShareEmail is set, I build the intent with Intent.ACTION_SEND_MULTIPLE. That action is meant for a list of attachments. Here I only put in EXTRA_SUBJECT and a single EXTRA_TEXT made from Html.fromHtml, so ACTION_SEND is the right action, and it is probably why email apps reject the share or drop out of the chooser. The cursor is never closed in this method. I close it right after the if/else that reads it, so it is closed on both paths. That means it must not be null in the "no tasks" path, and I still need to check that nothing later in the method touches it.

The label code splits the list name into strTaskListNameArray. For two or more words there are three cases. A first word over 7 characters becomes its first 5 characters plus "...". A second word over 7 characters goes on a new line, cut to 5 characters plus "...". Otherwise the code shows both words and always adds "...". That last case is the bug when there are exactly two words. I keep the first two cases as they are, because something really is cut there, and in the third case I add "..." only when strTaskListNameArray.length is greater than 2. I also extend the comment to say this.

Tests should pin down the following. "Weekly Shopping" still gives "Weekly<br>Shopp...". "Home Work" gives "Home<br>Work" with no dots. "Home Work Stuff" gives "Home<br>Work...". A first word longer than 7 characters still gives 5 characters plus "...". The email share intent uses ACTION_SEND and keeps the subject "Task List: " followed by the list name.